Choosing "Watch Trailer" for a series that has no trailer opens no dialog, yet the preview's progress is still set to 0, which mutes it, and nothing ever restores it. A series without a trailer should leave the preview's sound untouched. Only an actual trailer should mute it until the trailer closes.

In the series action sheet, case 14 dismisses the sheet and reads series.getTrailer(). Only when that is non-null does it build a TrailerDialog with a TrailerDismissListener and show it on the child fragment manager. The line that sets getDetailsViewModel().getProgress() to 0.0f sits outside that null check, so it runs even when no dialog appears. Since the dismiss listener is probably what brings the value back up, a missing trailer leaves the preview muted with nothing to restore it. The fix is to move the progress reset inside the non-null branch, right after show(), and to correct the comment.

The test should mirror the cases in the others: a series without a trailer, a movie with a trailer, and a movie without one. It should collect every progress value emitted and expect exactly 0 when the dialog opens, then 100 after the single TrailerDialog is dismissed. If the movie path in this class resets progress unconditionally too, it probably needs the same fix, and I still need to check it.